The click listeners on the practice home screen use clumsy names such as paramPracticeHomeFragment, pView, localIntent and localBundle. These names make the code harder to read and maintain. Rename them to plain, conventional names. Every listener must keep opening the same page with the same extras.

ExamRecordClickListener takes the fragment through a constructor parameter named paramPracticeHomeFragment. Its onClick(View pView) builds a localIntent aimed at Page_ExamRecord3 and starts it from the fragment. The sibling listeners (stats, wrong topics, intensive, chapter, order, random, case analysis) use the same naming pattern. Some of them also build a localBundle. The prefixes add noise and say nothing. I'll rename them to fragment, v, intent and bundle in every listener so the set stays consistent.

This is a pure rename, so behaviour must not change. The constructor parameter becomes fragment, the same name as the field. The assignment therefore has to stay this.fragment = fragment, or the final field would be left unassigned and the class would not compile. I'll keep everything else exactly as it is: the call order, the bundle keys and values, the target classes, and the existing comments. That includes the overridePendingTransition call in StatsClickListener, which comes right after startActivity. A test or a manual check should confirm that each button still opens the same page with the same extras.